This file still imports FileRepo, RawEntityRepo and the doOnError/doOnSuccess call helpers from old package paths that no longer match where those classes and helpers are meant to live. Its imports should agree with the package names the rest of the project now uses, so that it builds.

The file pulls FileRepo from filerepo, RawEntityRepo from rawentityrepo, and doOnError/doOnSuccess from two one-function packages, onerror and onsuccess. Across the project, RawEntityRepo is being gathered under rawentity, and the Java factories already import FileRepo from file. The TelranexCall extensions now sit together in a single calls package, which defines doOnError, doOnSuccess, map, onResult and the subscribe helpers. The old paths are the cause of the breakage. Because the call sites already use the same names, fixing the imports is all that is needed. Aliasing or keeping wrapper packages would only keep the scattered layout alive.

The calls versions take (T) -> Unit and (Throwable) -> Unit and return TelranexCall<T>. The existing call sites still need a look to confirm they match those signatures. The test is simply that this file compiles and the realogram download flow still chains its success and error callbacks.